The payment confirmation screens branch on raw error codes 4 and 3 when a payment execution fails. Readers cannot tell what those numbers mean, and the meaning could drift from the error handler's definitions. The checks should refer to the handler's named error kinds instead.

In the tablet service payment confirmation fragment, onRequestServicePaymentExecutionError compares errorStatus.getErrorCode() with the bare literals 4 and 3. Code 4 still moves to ServicePaymentsDoneFragmentTablet with a null response. Code 3 pops the back stack. Anything else leaves the screen as it is. The comment above explains this, but the numbers themselves say nothing. ErrorHandler already has named values for these outcomes, UNKNOWN_RESULT and BUSINESS_ERROR. I still need to confirm they are 4 and 3, because otherwise the branching would quietly change.

I will swap each literal for its ErrorHandler constant and leave the branch bodies and the fall-through for other codes alone. The same literals appear in the phone and tablet confirmation screens for service, multichoice and Vodacom payments, so those should change with this one to keep things consistent. I should also check that ErrorHandler is imported where needed. A test should confirm that UNKNOWN_RESULT still reaches the done screen, BUSINESS_ERROR still pops the back stack, and any other code does nothing.